The test helper that reads which picture an ImageView shows only finds the bitmap when Glide cross-faded from the placeholder. When the image is set straight to the view, with no fade, the helper returns null, so the tests wrongly report that nothing loaded. It should return the bitmap in both cases.

Today `loaded` takes the view's drawable. If it is a TransitionDrawable, it swaps in layer 1 and calls `getCurrent()` on it, then checks for GlideBitmapDrawable. If Glide sets the drawable with no cross-fade, for example when it hits the memory cache, the view's drawable never gets `getCurrent()` applied. It is probably a wrapper whose current drawable is the GlideBitmapDrawable, so the instanceof check fails and the helper returns null even though the picture is on screen.

I'll keep the TransitionDrawable branch only for picking layer 1. Then I'll call `getCurrent()` once for both paths, guarded against a null drawable: a view with nothing set has none, and layer 1 could also be null. Calling `getCurrent()` on a plain bitmap drawable just returns itself, so that case still works. I'll update the doc comment to say the helper covers both cases. A test should check that `loaded` returns the bitmap with and without a cross-fade, and returns null while only the placeholder is showing.